When planning runs with MRP enabled, the unsatisfied inventory from scheduling root demands is thrown away. It is kept only when MRP is off. Kitting for an early cycle should hand out only the stock already on hand for products that cannot be made by then. Dropping that record probably puts those kits at risk, so it should be kept in both modes.

In MRP, the branch without MRP schedules the makeMPS demands and, as the old comment says, keeps their unsatisfied inventory. The MRP branch builds an MPS for root demands and collects its plans, but never copies mps.getunSatIvs() into unSatInvs. Whatever reads unSatInvs later, kitting probably among them, therefore sees nothing for root demands under MRP. The fix is to merge the same map in that branch too, guarded by a size check, and to reword the comment to say the inventory is kept either way. I leave the scheduling split itself alone.

I pin this down with a kitting test. P3 has 3 in stock and P4 has none. Each takes 1 C and needs 6 cycles, and C needs 2. At cycle 2 neither product can be made, so the kits should hold exactly the 3 P3 from stock and 0 P4. The test runs under a 60-second timeout on a separate thread, in case planning fails to finish.